The sit-mode click listener sets the height seek bar's progress drawable from a bare numeric resource ID. That number silently points at the wrong drawable, or crashes, whenever resources are regenerated. The sit-mode drawable should be referenced by name so the lookup stays correct across builds.

When the sit-down mode is tapped, SitDownModeClickListener swaps activity.mBinding.secondSeekBar.progressDrawable to a drawable fetched with ContextCompat.getDrawable(activity, 2131231835). It also clears isPressing so a later save writes the sit height, and it updates infoText3. The hard-coded integer only matches while the generated R table keeps the same numbering. Any added or removed resource can shift it, so the bar would show some unrelated drawable or throw Resources.NotFoundException. The fix is to use the generated constant, which I take to be R.drawable.progress_sit, and to import com.valvotra.plus.R.

The stand-mode listener has the same problem with 2131231836, and several binding classes and a dialog fragment use literal IDs too. I am replacing those in the same sweep, with progress_stand as the stand counterpart. The isPressing and text behavior is left untouched. A test should tap sit mode and check that the seek bar's progress drawable matches R.drawable.progress_sit, and that isPressing is false afterwards.